The presenter factories, such as BaseSplashVipCenterPresenterFactory, use ad hoc annotation and interface types like Keep2, ScopeAnnotation, ClassAnnotation and Supplier. Other providers use different lookalike packages for the same roles. They should use the standard Dagger and AndroidX types instead, so the factories stay consistent and are recognised by tooling.

Right now BaseSplashVipCenterPresenterFactory imports Keep2, ScopeAnnotation, ClassAnnotation and Supplier from an `inject` package. Its sibling factories and providers pull look-alike types from `di`, `factory`, `app.annotation` and similar packages. The roles are clear: a keep marker, scope metadata, qualifier metadata and a factory interface. Because the names drift across packages, the code fits nothing standard. I will map them onto the real types: androidx.annotation.Keep, dagger.internal.ScopeMetadata, dagger.internal.QualifierMetadata and dagger.internal.Factory. The static create() that returns a new BaseSplashVipCenterPresenter stays as it is.

I could keep the shim packages and just rename inside them. That would keep the fragmentation, so I'll switch the imports directly in every factory instead. Factory requires get(). I still need to check that the class body implements get() with the right return type, and that the Dagger and AndroidX dependencies are on the classpath. A compile check across all the converted factories is the main thing to pin down. After that, I should check that the old shim types have no remaining users.